StudentDemeanorFragment still registers its person-selection broadcast receiver through an unclear helper call, b.n.a.b_2.a(...).a(...), and imports IntentExtras and FragmentRoute from base.core packages. The other screens are moving to the readable LocalBroadcastManager API and the lib.* packages. This fragment should do the same, so it builds against the same libraries and its receiver handling reads like theirs.

Today registerReceiver creates a SelectPersonReceiver, stores it in selectReceiver, and registers it through b.n.a.b_2.a(requireActivity()).a(...) with an IntentFilter for "action_select_person_data". The teardown path calls the same opaque helper with only the receiver. It runs only when selectReceiver is non-null and then clears the field, so a second call does nothing. The names say nothing about what is called. The imports point at base.core.intent.extra.IntentExtras and base.core.route.annotation.FragmentRoute. The other screens are switching to lib.args.extras.codec.IntentExtras and lib.router.annotation.route.FragmentRoute, so the base.core imports probably need to go.

I'll switch to LocalBroadcastManager.getInstance(requireActivity()) with registerReceiver and unregisterReceiver. I'll write it fully qualified, as MainTabManageFragment and LoginFragment do, rather than adding an import. The filter action, the null guard and the clearing of the field stay exactly as they are. A test should check three things. A local broadcast with "action_select_person_data" reaches the receiver after registration. It no longer arrives after teardown. Calling teardown twice does not throw. Other callers of the old helper elsewhere still need a look.